The home screen offers no way to reach the GIF tools (turning pictures into a GIF, or a GIF into pictures) or the PDF tools (preview and share, PDF to images, images to PDF). Both screens exist in the app but are unreachable, and if their routes were opened anyway, only the route's name would appear. Home should get two plain, clearly labelled entries, "GIF 工具" and "PDF 工具", and each should open its working screen. Leaving back from the PDF tools should return the user to where they came from.

Right now the composable route switch handles only `HomeStack`, where it shows `ToolCatalog.ToolsScreen`. Every other route falls into the else branch, which just prints `route.toString()` through `Texts.text`. So even with routes for the GIF and PDF tools, nothing on home navigates to them, and they would land on that placeholder. `MediaConverter.convert` and `PreviewKt.showPicker` already exist, so the gap is in routing and entry points, not in the tools.

I'll add two singleton routes, `GifTools` and `PdfTools`, give each its own branch, and keep the else fallback for routes whose screens are still missing. The GIF branch calls `MediaConverter.convert` with a callback that does nothing. That screen keeps its own picked source and, as its docs say, goes back to its pickers when a job finishes or when back is pressed while a tool is open, so the route has nothing to react to. The PDF branch passes `showPicker` a close callback that calls `nav.back()`. For the entries, the obvious idea is to register them in the tool catalog. I don't know yet how that catalog builds its items, so I'll place two plain buttons right after `ToolsScreen` on home, each calling `nav.navigate` with its route. I'll build both from one loop over the two routes. The loop variable is fresh on each pass, so each click lambda captures the right route.

A test should check that home shows both labels, that tapping each opens the GIF pickers or the PDF picker, that closing the PDF picker goes back, and that an unknown route still shows its name.